Only the file-backed secret store is tested against a temporary folder. Nothing checks that the store the app actually uses, `platformSecretStore()`, honours the data-folder system property. If that wiring broke, secrets could quietly land in the user's real data folder during tests, or fail to persist. A test should pin this behaviour down.

The existing tests build a `FileSecretStore` on a temp directory and check round-trips and tamper detection. They never go through `platformSecretStore()`, which is probably what production code calls, and which presumably picks its folder from `AppDataFolder.PROPERTY`. That path has no coverage. My plan is to point the property at the test's temp folder, write a value through one `platformSecretStore()` instance, then read it back through a fresh one. The fresh instance proves the value persisted on disk and did not just sit in memory. I also want to assert that a file ending in `.secret` appears under a `secrets` subfolder of that directory. That pins down where the data actually goes, not just that a get after a put works.

System properties are JVM-global, so the test must restore the previous state in a `finally` block. If the property was unset before, I clear it rather than set it to null, which would throw. Otherwise I put back the old value, so other tests in the same JVM are not affected. The test only needs imports for `AppDataFolder`, `platformSecretStore`, `File` and `assertTrue`. No production code changes.